Today, OSSUtils.uploadFile uploads any existing local file, whatever its type. Callers such as an image picker need to limit uploads to certain formats and have unsupported files rejected with a clear message before any token request or upload begins. Existing callers must keep working unchanged.

Right now uploadFile only checks that localPath is non-empty and points to a real file. After that it goes straight into NetUtils.getInstance().startRequest to fetch the token and upload. Nothing looks at the file type. Callers such as the new suggestion-picture list probably want only certain image formats, but they have no simple way to enforce that. Filtering in each caller would copy the same logic everywhere. Checking inside uploadFile also means a rejected file never triggers the token request. I'll add a trailing varargs parameter, String... suffixes. Existing call sites still compile unchanged, and an empty array means "no restriction."

The match is case-insensitive and compares the lowercased path against "." plus each lowercased suffix. Because of the explicit dot, a suffix like "jpg" doesn't match "xjpg". A file without an extension fails whenever suffixes are given. A rejection goes through the same callBack(callBack, null, …) path as the missing-file case, with the message "文件格式不支持，请重新选择", and returns early. Tests should cover a matching upper-case extension, a non-matching one, no suffixes given, and a path without an extension.